Across the call log screen's adapters and listeners, callback parameters are named with a bare `i`. That is true of the contact search adapter's bind, create and click methods, of the call log adapter, and of the click and scroll listeners. A reader has to work out whether each `i` is an adapter position, a view type or a scroll state. I want these parameters to have descriptive names that match what RecyclerView passes, so the code is easier to read and review. Behaviour must not change at all: same bounds checks, same log messages, same click dispatch.

In the contact search adapter, `onBindViewHolder` takes `final int i`. It rejects `i` when `mData` is null, when `i < 0` or when `i >= mData.size()`. It then reads the contact with `mData.get(i)`. Two click lambdas capture `i`, one on `itemView` and one on the details image, and both forward it to `onItemClick`. `onItemClick(View, int i)` passes `i` on to `itemClickListener.onClick` with `DETAIL_IMG_TYPE` when the view id is `callTetailsImg`, and with `ITEM_TYPE` otherwise. `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely. In the two bind and click methods `i` is the adapter position, while in `onCreateViewHolder` it is the view type. The same short name covers both, which is the whole complaint.

My plan is a pure rename. The position parameters become `position`, following RecyclerView's own `onBindViewHolder` naming. The `onCreateViewHolder` int becomes `viewType`. I considered only renaming the bind method. But `onItemClick` receives that very value, and calling it `position` keeps the chain readable from the lambda to the listener. `position` stays `final` so the lambdas can still capture it. It is already effectively final, but I keep the modifier as it is.

The same idea has to reach the sibling classes. `CallLogAdapter` gets the same treatment in `onBindViewHolder` and `onItemClick`. Its log strings now concatenate `position` instead of `i`, but the printed text is the same. The two click listeners rename their `onClick` and `onLongPress` ints to `position` before dispatching to `CallLogFragment`. The two scroll listeners rename the `onScrollStateChanged` int to `newState`, and one of them has a comment that mentions `i` and needs updating too. The interface `RecycleViewItemClickListener` probably deserves a look so its declared parameter names match, though Java does not require it.

Since nothing observable changes, a test should confirm the existing behaviour still holds. Binding an out-of-range position logs and does nothing. Clicking the details image reports `DETAIL_IMG_TYPE` with the bound position, and clicking the row reports `ITEM_TYPE` with the same position. A row without a phone number stays clickable. A successful compile is the main check that no stray `i` reference was left behind.